When an audio session ends, Bluetooth SCO ends up set to "on" whenever a Bluetooth headset happens to be connected, even if SCO was off before the session started. Deactivation should put SCO back to the state it was in at activation, so other apps keep their prior audio routing.

Right now `activate()` fills `bluetoothOnAtActivate` from `isBluetoothHeadsetConnected()`. According to the comment, `deactivateImpl` later passes that value to `setBluetoothScoOn`. Those two things do not match. A headset being connected is not the same as SCO being on. A user can have a headset paired and connected while SCO audio is off, and in that case we would wrongly switch SCO on during teardown. The opposite case is probably rarer, but it has the same root cause. The fix is to capture `mAudioManager.isBluetoothScoOn()` at activation, the same way `savedAudioMode` captures `getMode()`. The value we save is then the value we restore.

I keep `isBluetoothHeadsetConnected()` as it is, since other routing logic probably still needs it, and I update the javadoc to say "SCO state". A test should check that after activating with a connected headset and SCO off, deactivation calls `setBluetoothScoOn(false)`. It should also check the symmetric case, where SCO is on at activation.